The saveBitmap method in GalleryUtils has a catch block that only rethrows what it caught. It adds noise and hides the real contract inside a code comment. Behaviour on failure must stay exactly as it is: the caller gets the exception. The reason for propagating should be documented where callers will read it.

Right now saveBitmap catches Exception around the write and immediately throws it again. Its only purpose is to carry a comment explaining that the failure is passed on, so saveArtwork keeps no record of an image that was not written. The rethrow does nothing. Without it, the same exceptions still reach the caller, and the finally block that recycles bitmap2 and the original bitmap runs either way. The method already declares throws IOException, so removing the catch changes neither the signature nor what callers must handle.

I could keep the catch and just reword the comment, but a no-op handler invites someone to later add logging and swallow the error, which would break the guarantee. So I am dropping the handler and moving the rationale into the Javadoc next to the ownership note, where callers see it. No other code needs to change. A test should check that a failing write still throws from saveBitmap and that the bitmaps are still recycled.